When the app is driven from the command line through the Robolectric start harness, anything it hands off to Android is silently lost. That covers sharing a log, opening a link, or sending the user to the "install unknown apps" setting. The person at the keyboard cannot tell that the tap did anything. Worse, an in-app update flow stays stuck, because nobody can grant the install permission. I want each hand-off printed before the screen dump. Opening the unknown-apps setting should act as if the user switched installs on for Pitlog.

Today the start harness runs MainActivity, reads the user's fingers from standard input, and after each step prints any failure's stack and then `Screen.dump()`. Intents the app starts never show up there. Robolectric queues them on the shadow application, where `getNextStartedActivity()` can drain them, and the harness never reads that queue. Shares, links and settings hand-offs are therefore invisible. The permission the update path needs, `canRequestPackageInstalls`, can never change.

I'll drain the queue in a loop just before the dump and print one line per intent. For a chooser (`ACTION_CHOOSER`) I'll unwrap `EXTRA_INTENT`, so the line shows the real share and not the generic chooser action. The line gives the action, then the data URI if there is one, then `EXTRA_STREAM` and `EXTRA_TEXT` when present. That is enough to tell a log share from a link open. I could instead hook each call site that starts an activity, but the shadow's queue catches everything in one place. It also leaves the app code untouched.

For `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` I'll imitate the user by calling `setCanRequestPackageInstalls(true)` on the shadow package manager, and I'll print that it happened. On the next step the app should then see installs allowed. I check the raw intent's action for this, not the unwrapped one, since that setting is not opened through a chooser. Draining empties the queue, so an intent is printed once, on the step that caused it. A harness test should feed the taps that reach the update prompt and check two things: that "installs from Pitlog switched on" appears, and that the following dump moves on.